The Endless row-group classes wrap every observer array literal in a cast to the type it already has: (AttrRef[])new AttrRef[] { ... } passed to setObserver. The cast does nothing. It adds noise to already long generated-looking setup code, and compilers and linters flag it as redundant. I want these calls to pass the array literal directly, with exactly the same observer lists and order, so the files read cleaner and stop producing the warnings.

In Endless__B1161__sid2__Endless4, each attribute that notifies others calls setObserver with an array built as new AttrRef[] { ... } and then cast to AttrRef[]. That applies to attr[436], 441, 443, 445 and 448. The expression already has type AttrRef[], so the cast is an identity cast. It does no check, and it does not affect overload resolution or behaviour. The sibling classes follow the same pattern: Endless3 of the same form, and the BENGANGSERSTAT* and BFASTEIENDOM* classes, where some lists mix plain attr entries with EndlessInfo wrappers.

The fix is simply to drop the cast and keep the array literal as it is. I considered changing setObserver to take varargs so callers could list references without an array. That would touch the method's signature and every caller's shape, which is more than this cleanup needs. Removing the cast also leaves the contents and order of each observer list untouched. That matters because order may affect re-evaluation sequence. The (Expr) casts inside these files are a separate matter and are not part of this cleanup.

For the sibling files, the same edit applies wherever the pattern appears. Lists containing EndlessInfo entries still compile without the cast, because those entries already sit inside a new AttrRef[] literal. A quick grep for "(AttrRef[])new" across the project should confirm that nothing is missed.

Since nothing observable changes, the check is mainly that everything compiles. Beyond that, an existing test that edits a keyed field and confirms dependents recompute would show observer propagation still works.